The photo card binding names its fields photoImage and cameraText. These don't match the view ids the layouts use (iv_photo, tv_camera), and they don't follow the naming used by the sibling bindings. Code that reaches these views should use names that follow the view ids, so the bindings read the same across screens.

PhotoBaseBinding holds three views as public final fields: cardView, photoImage and cameraText. The protected constructor takes them in that order and assigns them. The other bindings are being brought in line with their view ids, for example ivPoi and ivDelete in PoiBaseBinding. I rename photoImage to ivPhoto and cameraText to tvCamera, the names that follow the ids. I rename the constructor parameters the same way, keep their order and types, and leave cardView alone.

The constructor's signature is unchanged apart from parameter names, so whichever concrete binding calls it probably needs no argument changes. I still need to check that its slot mapping puts the ImageView and TextView in the right positions. The real work is the callers. Every adapter or fragment that reads photoImage or cameraText has to switch to the new names, or the build fails. The compiler pins that down. A small view test should confirm that ivPhoto and tvCamera resolve to the expected views.